The notification settings screen sends and reads the general and zone notification switches against a server address that is written straight into the code. The login screen does the same against a second fixed address. Neither can be redirected the way the main server root already can through its system property. In tests this means the settings screen can never reach the local test server. A user's choice made on that screen can only be checked indirectly, by waiting for the next start to replay it. Both hosts should be configurable like the main root, so the settings round trip can be exercised end to end.

Today NotificationSettingsFragment builds four URLs by hand. startDownloadFirst and startDownloadSecond fetch the general and zone settings, and the two update methods send the status after writing ch_h_1 or ch_h_2 into the shared preferences. Each URL starts with a literal walletservice host, followed by the cards_ws module path, the token, lang=ro and country=1. LoginActivity's updateFirst and updateSecond hard-code a loyaltywallet host in the same way. Constants, by contrast, already reads BASE_URL from the "virtualcard.base_url" property inside setWSConstants. That is why tests can point the main API at WsServer but not at these two hosts.

The fix is to give Constants two more fields, WALLETSERVICE_URL and LOYALTYWALLET_URL. Each is read from its own system property, and each defaults to the host currently written in the code, ending in a slash. Every call site then prefixes its path with the right field. I keep two separate properties rather than reusing BASE_URL. In production these really are different hosts from the API root, and folding them into BASE_URL would change where real requests go. I also leave the hard-coded lang=ro and country=1 alone, and the query building stays exactly as it is. Only the host part becomes configurable.

One edge case is timing. The fields are only set when setWSConstants runs, so the fragment must not build a URL before that. It probably runs early enough, but that needs a look. The defaults must keep their trailing slash, because the paths start with "index.php". AppTestBase should set all three properties to the test server before anything starts. The started helper also moves up into AppTestBase so other tests can share it.

The old test only asserted the local preference and waited for a later start to replay it. The new test should pin the full round trip. First, a start sends both statuses as -1, since nothing has been chosen yet. Then a click on t2 in the settings screen sets zoneStatus to 1 on the server. Finally, reopening the screen shows check2 ticked from what the server holds.